The playlist row holder in the play manager no longer builds. The media entity, the playlist manager, the number formatter and the image-loading calls it uses have been renamed or moved, and it still calls them by their old names and packages. Please bring the holder in line with the current APIs without changing what a row shows: cover image with placeholder, error image and rounded corners, song name, performer name, an optional coloured grade label, and the highlight plus wave bar on the row that is playing now. The play manager list has to compile and behave as it did before.

Today `bind` loads the cover through Glide only while the context is alive. It chains calls with unclear short names (`p0`, `p`, `G0`, `m`) and applies a `MultiTransformation` from an odd `transformation` package. It then sets the song name and the user name. It shows the grade through `NumberFormatter.format` from a `text` package, or hides the label when the grade is null or empty. It highlights the row when `isSameMedia` matches the current item's `getMediaId()` and `getPlaylistType()` equals the current item's type.

Those names no longer line up with the code around this holder. The media entity now calls the cover an image URL and the display name a stage name. It exposes `isSameRecording` and a `collectionType` property. The current playlist item exposes `mediaId` and `collectionType` as properties. The formatter lives in `bj0` and its colouring entry point is `buildColoredText`. `MultiTransformation` belongs under `com.bumptech.glide.load`. I want to call all of these by their real names so the holder compiles again.

I'll update the call sites rather than add compatibility aliases on the entity or the formatter. Aliases would keep two names for one thing and hide the rename from later readers. For Glide I'll use the standard request-option names. I read the old chain as placeholder, then error, then transform, then no animation, all with the same drawable for placeholder and error. That reading of the short names is an inference, so I should confirm it before I rely on it, because swapping placeholder and error would go unnoticed in review. The corner radius and the pair of transformations stay as they are.

The behaviour has to stay the same at the edges. The context check still skips only the image, and the text fields still bind. Both grade branches still set visibility, because holders are recycled. When there is no current item, the id falls back to an empty string and the type comparison is against null. That should leave the row unhighlighted as long as `collectionType` on a real entity is non-null, which is probably the case but still needs a look. Matching on both id and type keeps the same song in another list from lighting up.

Other callers of the renamed APIs need the same treatment. The play manager list fragment, for example, now opens sharing through `showPlayDetailShareDialog`, and any other use of the old entity or formatter names has to move too. A test should pin down three things. A row whose recording id and collection type both match the current item is coloured and shows the wave bar, while the same id with a different type is not. An empty or null grade hides the label, and a non-empty one shows coloured text. A recycled holder resets visibility correctly.